Tapping the static ad card in the Status fragment crashes the app when the device has nothing that can handle the ad link, for example no browser, or the saved ad path does not resolve. A failed tap on a promotional card should do nothing rather than take the whole screen down.

In Status_Fragments, the click listener on the static ad view calls startActivity with an ACTION_VIEW intent built from Uri.parse of SharePrefUtils.getString(Constant_ad.AD_STATIC_AD_PATH, Constant_ad.AD_STATIC_URL). Nothing checks that an activity can resolve it. When none can, for example with a blank or malformed stored path or no browser installed, startActivity throws ActivityNotFoundException, and the unhandled exception kills the app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and only print the stack trace. A resolveActivity check first would also work. On newer Android versions, though, package visibility can make that check report no handler even when one exists, so catching the exception is the more reliable option. It is also the same small fix I'm applying to the static ad handlers in the status activities. The import for ActivityNotFoundException is needed too.

A test should set AD_STATIC_AD_PATH to a URI no activity handles, tap the card, and confirm the fragment stays alive. A valid URL should still open normally.